The move-highlighting and move-execution code in the game logic is full of bare numbers. The same small integers mean a tile material in one call, a tile state in the next, and a piece or model type in the promotion code. For example, "4" paints a tile as an attack but, read back as a state, means special. This makes the click handlers and the check simulation hard to read and easy to break. I want every one of these spots to say by name what it means, with gameplay behaving exactly as it does today.

Right now the selection code paints tiles with `boardView.setColor(material, pos, n)`, where `n` is a material index: 2 for the selected tile, 3 for movable, 4 for attack, 5 for special, 9 for explosion. `BoardView.setColor` turns each material into a tile state, and `clickTile` and the simulation method then branch on those states. State 3 is a capture, 4 is en passant or promotion, and 5 is a kamikaze explosion. States 0 and 1 are treated as "not a move". The room code also uses raw material indices (10, 1, 11), and the promotion switch maps the HUD combo index to piece types 4, 1, 3 and 2.

The real hazard is that material indices and tile states are off by one from each other for the highlight colours other than explosion. A reader sees `setColor(..., 4)` followed later by `getState() == 4` and naturally assumes they match, but one is the attack material and the other is the special state. The comment above `toPrevent` even talks about "the state 5 branch", which is the explosion state, next to code that paints with material 5, the special tile. The self-check cleanup tests `getState() == 4` together with `isPawn` to find en passant squares, and it only works because 4 happens to be SPECIAL on the state side.

CustomMaterial already has `ATTACK_TILE`, `MOVABLE_TILE`, `SPECIAL_TILE`, `SELECTED_TILE` and `EXPLOSION_TILE`, because BoardView's switch uses them. So the material side only needs to use those names. I will also use `WHITE`, `CARPET` and `STUDIO_WALL` in Room, assuming they exist or adding them with the current indices 1, 10 and 11. For the state side, I'll give TileView named constants: `NORMAL`, `SELECTED`, `MOVABLE`, `ATTACK`, `SPECIAL` and `EXPLOSION`, set to 0 through 5 to match the existing comment in `resetTileColor`. For piece kinds, I'll use `Board.QUEEN/ROOK/BISHOP/KNIGHT` for `mutationOfSelectedPiece` and `Custom3dModel.*` for the mesh index. I'll keep the two families separate rather than share one enum. They happen to line up today, but they feed different APIs, and `getMeshType` already diverges by sending Kamikaze to the KNIGHT mesh. A single enum would also force signature changes far beyond a readability pass.

Behaviour must not shift at all, so every constant has to equal the literal it replaces. I still need to check the values of the existing CustomMaterial constants against 2, 3, 4, 5 and 9, and that Board's and Custom3dModel's piece codes match the old promotion numbers. The simulated promotion still always becomes a queen regardless of the HUD choice. The en passant enemy piece is still targeted with the attack material while its tile gets the special material. The fallback branches in `getMeshType` and the `default` in `setColor` keep their current results, now written as PAWN and NORMAL.

The comments need the same treatment, or they will contradict the code. That covers the [9TH] note about states 0 and 1, the "state 4 pawn move" explanation, the promotion mapping comment (now queen, rook, bishop, knight), and the explosion-branch comments. I'll rewrite the toPrevent comment so it names the EXPLOSION branch explicitly.

For tests, I'd pin the `setColor` material-to-state table: each highlight material should yield the expected named state, and any other material should yield NORMAL. I'd also pin that each combo index promotes to the right Board type and model. On a small board scenario, I'd check that en passant, promotion, capture, magician steal and kamikaze explosion still resolve as before. The key case is that a SPECIAL tile reached by a pawn away from rows 1 and 8 still removes the adjacent pawn.